When the market's notification starts the billing service, it stops itself as soon as it handles the command, often before it has bound to the market. Requests still queued for the connection may never reach the market. A started service should stay alive until its queued requests are sent.

Right now onStartCommand runs handleCommand and then calls stopSelf(startId) straight away. When the service is not yet bound, the request is probably just queued in mPendingRequests. That queue is drained only later, in the loop that calls runIfConnected on each entry once the connection arrives. So the service can be stopped and torn down before the market ever sees the request. I want stopping to depend on the queue. I'll record the start id in a field, with -1 meaning the instance was never started, so a bound-only instance never stops itself. A small helper calls stopSelf with that id only when mPendingRequests is empty. I call it both at the end of onStartCommand and after the drain loop.

Passing the most recent start id keeps the framework's rule that a later start is not cut short by an earlier one. The test should start the service with a GET_PURCHASE_INFORMATION intent and check that it has not stopped itself right after onStartCommand. Once the main looper idles and the connection is delivered, it should have stopped.